The scheduled content screen still reads its view models through Java-style getter calls: getScheduledItems() with no arguments, getGroupName(), getGroupId(), getGroupListLiveData() and getClickOk(). The view models it depends on are being converted to idiomatic Kotlin properties. The shared news feed view model already exposes the group list as a property, so this screen has to follow or it stops compiling. Update the screen to read these values as properties. Refresh, group filtering, the group spinner and toolbar buttons should behave exactly as before.

The screen observes scheduled items, decides on pull-to-refresh whether to reload everything or keep the group filter, rebuilds the group spinner from the shared view model's group list, and gates toolbar presses on a click check. It does all of this through Java-style getters. The news feed view model already exposes `groupListLiveData` as a property, and the scheduled view model is probably being converted the same way to `scheduledItems`, `groupName` and `groupId`. The shared `viewModel` probably exposes `clickOk` as a plain Boolean property. Once those getters are gone, this activity no longer compiles. Other activities in the project are getting the same treatment, for example the news list reading `inProgress` and `showError`.

I'm only renaming access sites here, not changing behaviour. The refresh branch still treats a null or empty group name or group id as "reload all". It still calls `getScheduledItems(appState.userId_2)`, which takes a user id, as a function; that overload is a loader, not an accessor, and I leave it alone. The `!!` on `groupName` and `groupId` inside the else branch stays. It is only reached after the emptiness check, although with mutable properties the compiler won't smart-cast them. The scheduled items observer is still registered before the initial load, so the first result still renders.

I still need to check that the scheduled view model's property names match exactly and that `clickOk` really is a property and not a function with side effects. A quick test should confirm four things: pull-to-refresh with a selected group still calls `setGroupFilter` with that group, refresh with no group reloads everything, the spinner appears and hides with the group list, and the left toolbar image still finishes the activity.